Two fields on a gift message are lost whenever the object is passed as a Parcelable: imageData comes back null and logType comes back zero on the receiving side, for example in another screen. Separately, createAudio files the message id under content instead of msgId. Both fields should survive parceling, and an audio message should carry its id where callers look for it.

Right now writeToParcel ends with msgKey, and the Parcel constructor mirrors that, reading msgKey as the last value after voiceMsgCmp and jumps. imageData and logType are never written, so any GiftMsgInfo that goes through a Parcel is rebuilt with their defaults. The fix is to append writeString(imageData) and writeInt(logType) after msgKey, and read them back in the same order and with the same types at the end of the constructor. Putting them last keeps every earlier read untouched. A mismatch in order or type would shift every later read, so the constructor's doc comment about read order should be updated to list the new tail.

In createAudio, the msgId argument is assigned to content, and its doc says so on purpose. But the parameter is named msgId, and content should hold message text. I'll assign it to msgId instead and drop that sentence from the doc. Callers that read content for audio messages probably need a look, since they would now get null there. A round-trip test should write a GiftMsgInfo with a non-null imageData, a non-zero logType and voice and jump data set, read it back through CREATOR, and check every field, including msgKey. A null imageData should also come back null. A second test should check that createAudio puts the id in msgId and stores audioLength as "15" for 15L.